The splash screen's two waits are hardcoded to 3000 ms inside its thread, even though the activity is meant to have a single configurable splash duration. The duration should come from one place so it can be tuned consistently. The KitKat API-level check should also be made readable.

The run() method of the splash thread calls sleep(3000) twice: once before the UI update posted through the runnable and once after it. The literal ignores the splash-duration setting the activity is meant to have, so changing the duration in one place does nothing. I'll make both sleeps use _splashTime. I still need to check that the field is declared, that it holds 3000 or another sensible millisecond value, and that it is a long or int compatible with sleep. Keeping the two waits tied to the same field is on purpose: the two phases should stay the same length.

In the alarm scheduling, the check Build.VERSION.SDK_INT >= 19 does the right thing, because setExact exists from KitKat onward. The bare 19 hides that meaning, so I'll compare against Build.VERSION_CODES.KITKAT, which has the same value and the same behavior. A test should confirm that total splash time equals twice _splashTime, not a fixed 6000 ms.